The activity node's status image is chosen by comparing the model's state against bare integers (2, 3, 4, 0). That is hard to read and silently drifts if the model's state values ever change. The image choice should follow the model's own named state definitions, with the same images shown as today.

The status image update starts with s_activeImage. It then swaps in the finished, halted, failed or dormant image when getState() returns 2, 3, 4 or 0. Only the comment above the chain ties those numbers to their meaning. DfActivityModel already defines FINISHED, HALTED, FAILED and DORMANT, so this UI code duplicates knowledge the model owns. If a constant's value changed, the wrong image would appear with no warning.

I'll replace each literal with the matching DfActivityModel constant and keep the existing if/else chain. Rewriting it as a switch or an image lookup table would add more change than the readability gain is worth. Before I do, I need to confirm that each constant really holds the value the comment gives. Otherwise the behaviour shifts. Any other state still falls through to the active image. A test should set each of the four states, plus one other, and check the image shown. Other raw state comparisons elsewhere in the project probably exist and still need a look.